The native ad provider for the MAX mediation network still uses the old native ad type names in AdManager: the provider interface, the presenter base class, and the requester element type of the ActivityStack requester stack. AdManager's ad contracts have been renamed to consistent names, and the other mediation adapters and listeners already follow them. This provider should build again against the renamed contracts and keep behaving exactly as it does now.

MaxNativeAdProvider implements AdManager.NativeProvider. Its attachTo takes an AdManager.NativeAdBase. When a load completes, it reads ActivityStack.getInstance().requesterStack as a Stack of AdManager.NativeAdRequester. The ad contracts in AdManager are being renamed: the MAX presenter now extends AdManager.NativeAdPresenter, and the AdMob adapter returns AdManager.NativeAdProvider. So the old names no longer compile here. The fix is to implement NativeAdProvider, take a NativeAdPresenter in attachTo, and type the requester stack and the local requester as NativeAdPresenter. That last part only works if requesterStack in ActivityStack now holds NativeAdPresenter, which I still need to confirm.

I'm renaming types only and not touching the logic. The null checks in attachTo, the loading flag, and the last-in-first-out handover all stay as they are, including the rule that a popped requester of another type is not served. I'll leave the local variable name nativeAdRequester alone to keep the change small. A test should show that a finished load still hands the ad to the most recently queued presenter, and that attachTo still returns early when nativeAd, nativeAdLoader or nativeAdView is null.